When downloading a certificate, a failure while building the certificate request, or an exception in the background step, either still sends the request with empty or stale data or fails silently with the progress dialog left open. The user should see an error, and the dialog should close.

In the background thread of DownloadCertInfoActivity, after the public key and strSignature come back, onGenClick(vv) fills str with the certificate request and then message 4 is always sent with str as certP10. If onGenClick does not produce a request, str keeps whatever it held before, or stays empty, and message 4 still goes out. The catch block only prints the stack trace, so the progress dialog stays up and the user gets no feedback.

I'll clear str before calling onGenClick and send message 4 only when str is non-empty. That keeps a value from an earlier attempt from being sent, without restructuring onGenClick. On an exception I'll set errorInfo to a local-initialisation error that includes the exception message, dismiss progressDialog and send message 8, the same error path the non-success branch already uses. When str stays empty, no message is sent at all. I still need to check whether onGenClick shows its own error and closes the dialog in that case. A test should cover an exception that reaches message 8 with the dialog closed, and a generation that leaves str empty so message 4 is never sent.